Callers read clock-skew information through differently named accessors, such as getClockSkew on the monitor and getClockSkewInfo on the skew handler, and the info's fields carry vague names like positive and skew. We want one consistent accessor name and self-describing fields, so skew-adjusted timestamps read clearly everywhere they are used.

In ControllerEventReporter, two request paths fetch a ClockSkewInfo from clockSkewMonitor.getClockSkew(), take AgentIdentity.now(), and shift the timestamp when skewKnown is set. EventPublisher does the same job through getSkewHandler().getClockSkewInfo() and reads positive and skew. There is no functional bug here. The problem is that the same concept goes by three names, which makes skew handling hard to follow and easy to get wrong.

I'm renaming the accessor to getSkewInfo across the skew providers. The fields that say which direction the skew goes and how much become skewAhead and skewMillis, so the unit and the sign show in the name. I'm renaming rather than adding aliases, so no stale names linger. That means the monitor, the handler, ClockSkewInfo itself and every other caller have to change together, and I still need to search for remaining uses. skewKnown keeps its name as far as I can tell. The adjustment logic is untouched: EventPublisher still adds the skew when ahead and honors RuntimeFlags.shortCircuit. Existing tests that check skew-adjusted timestamps should pass unchanged once they use the new names.